The same AppFeatureManager instance goes by different field names in different fragments: appDetails in HomeFragment, profileManager in ProfileFragment, storeHelper in CategoriesFragment. That makes click listeners and adapters confusing to read, especially since "appDetails" is also the name of the JSON payload key. The field should have one consistent name everywhere.

HomeFragment keeps its AppFeatureManager in a field called appDetails. BannerClickListener reaches through the fragment to call toProduct on the banner's image item and buildAppInfoJson for the webview feature details. It then stores that result in a local also named appDetails and puts it under the "app_details" key. So one word means both the manager and the JSON it produces, and the other fragments use yet other names for the same singleton. I'm giving the field the same name, featureManager, in HomeFragment, ProfileFragment and CategoriesFragment. While I'm in CategoriesFragment, its DataManager field categoryManager becomes dataManager.

This is a pure rename, so behaviour must not move. Every package-level access has to follow the new name: in this file the fragment.featureManager calls, and also HomeAdapter's formatPrice calls, FeatureClickListener, GroupClickListener and CategoryChildClickListener. Other uses of profileManager or storeHelper probably exist elsewhere and still need a search. The local JSONObject named appDetails here can stay, since it no longer clashes with the field. A build is the main check. A test could confirm that banner product clicks still put the product under "TAG", and that webview clicks still send "app_details" with container_id "4".